The body of the per-widget loop inside the syncFiles callback in VisualMemoProvider is indented at the same level as its enclosing for statement. That makes the nesting hard to read. The broadcast-building code should be indented under the loop so the structure is obvious, with no change in behaviour.

Inside the lambda passed to driveClient.syncFiles, a for loop walks updatedIds. For each id it builds an Intent aimed at VisualMemoProvider with the action "receive_update_all_". It reads the layout from the outer intent, defaulting to R.layout.stack_view_screen, puts in scroll_to_top, the layout, the widget id and new_photo, then sends the broadcast. All of that sits at the same indentation as the for keyword, so at a glance it looks like it runs once, not once per id. Nothing is broken; this is purely about reading the code.

I'll move those statements one level deeper. I won't touch the tokens, extras, order, or the trailing updatedIds[0] argument, so there is nothing new for a test to check. Other small cleanups ride along elsewhere, such as an unused OutputStream import and a reworded ITEM_SIZE comment, but they don't affect this loop.